Several helpers in ScoreUiKt rely on local classes with unclear names (f1.a_2, a1.i_2, b1.t_2) for three things the Kotlin standard library already provides: the coroutine-suspended marker, the failure wrapper of a Result, and the shared empty list. Values that come from real Kotlin code therefore do not match the identity and type checks these helpers make. The helpers should recognise and produce the Kotlin standard library values, so that they interoperate with Kotlin callers and coroutine bodies.

Today startUndispatched runs the block and compares its result by identity with f1.a_2.COROUTINE_SUSPENDED. When the result is not that marker, it hands the result to coroutine.R. throwOnFailure only throws when the value is an a1.i_2, and then it throws that object's d field. createFailure builds an a1.i_2. createParagraph passes b1.t_2.d as both spanStyles and placeholders. A Kotlin suspend body signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED, so the identity check misses it, and a suspended call would probably be treated as finished with the marker as its value. In the same way, a Result.Failure from Kotlin code would pass through throwOnFailure without throwing.

I would rather use the standard types directly than keep the local classes and convert at each boundary. Converting adds work in several places, and any path that misses a conversion still gets the mismatch. After the switch, throwOnFailure checks for Result.Failure and throws its exception field. createFailure returns a Result.Failure, so the two helpers still agree with each other. Null and other values still return normally. createParagraph uses EmptyList.INSTANCE for both lists, which keeps them the same shared instance.

Other code has to follow. r0.d_2 probably needs to accept these list types, and I should check that. Any caller that still compares against the old markers needs a look. The tests must pin down three things. startUndispatched must return CoroutineSingletons.COROUTINE_SUSPENDED itself, checked with assertSame, when the block returns it, and must pass a plain value such as "done" through unchanged. throwOnFailure must rethrow the exact exception wrapped by createFailure. The paragraph built by createParagraph must hold EmptyList.INSTANCE as both spanStyles and placeholders, again by identity.